The memo count in the category list rows is wrong. The grid and linear rows show the favorite count in the memo slot, and the category-select row never shows a per-category memo number. Each row should show how many memo/note entries belong to its category or study type. Separately, a category with zero items should clear the item count, not keep the previous row's text.

Today the generated grid and linear bindings pass `textMemoCount` to `bindFavoriteSize`, so the memo badge repeats the favorite number. The category-select binding calls `bindDontknowSize` for `textMemoCount` with null category and type, only under the 0xc repo/invalidate flags. Both models are null there, so that call writes nothing. I'll add a note-count adapter next to the others. It follows their shape: `countNote` by category code, and `countByCodes` with `TYPE_NOTE` for the type. The repo is dereferenced without a check, just like the sibling adapters, and when both models are set the type count is written last. I'm not overloading an existing adapter with a flag because each count already has its own binding attribute. In the category-select binding, the memo call moves into the same block as the other counts so it receives the real category and type. In the category-select binding this also means it reruns when those models change.

In the item-count adapter, zero currently returns early. That leaves a recycled view showing the last category's count and also skips the type-model branch that follows. I'll set an empty string instead and let execution continue, so the type branch now runs for zero counts too, which I still need to check is intended. Tests should pin three things: memo shows the note count and not the favorite count, the category-select memo tracks the category, and a zero-item category clears stale text.